TextBinding leaks OS cursor handles. Each time a bound text field is made non-editable, or its editable state is refreshed, a new arrow cursor is created and never disposed. On long-running UIs this steadily exhausts native resources. The arrow cursor should be set without leaking anything.

Right now, when `_editable` is false, or `_text.getEditable()` is false in the other path, TextBinding calls `_text.setCursor(new Cursor(_text.getDisplay(), SWT.CURSOR_ARROW))`. In SWT, a Cursor built with `new` owns an OS handle that the caller must dispose. Nothing keeps a reference to it, so every toggle to read-only leaks one handle, and `setCursor(null)` afterwards does not free it either.

I could keep a field holding the cursor and dispose it on unbind or when it is replaced. But the Display already offers `getSystemCursor(SWT.CURSOR_ARROW)`, a shared cursor that the Display owns and that must not be disposed. Switching both places to it removes the leak with no lifecycle bookkeeping. The editable branch stays as `setCursor(null)`. The Cursor import may become unused, so that needs a check. A test should show that toggling editability repeatedly sets the same system cursor instance each time and creates no new Cursor objects.